When I open a playlist from a profile's lists tab and press Back, the profile should come back with its lists. Today the opened profile can be lost on the way back. It should stay as it was, and the screen should show the lists again.

In ProfileFragment, once a profile is opened I take its id and subscribe to prefsStore.observeProfile(id). Every emission goes straight into appStateHolder's profileChangeable::set, and errors go to an empty action. If the store does not hold that profile, observeProfile probably emits null. That null then gets set into profileChangeable and wipes the profile the user opened. Going to a playlist and coming back then leaves the profile screen and its lists tab with nothing to read. I'm inferring this from how the subscription is wired, and I still need to check the store's behaviour.

The fix is to filter the stream with NonNullFilter2.NON_NULL before it reaches profileChangeable. A missing profile then counts as "no update" instead of "clear". I'd rather do this than guard inside the setter or change the store, because other code may legitimately set null or may depend on the store's contract. Real updates for the id still come through. I'll update the comment to say this. The social test should open a playlist from the lists tab, press Back, and check that "Jazz after hours" shows again.